The limb-animation override in the SCP-082 renderer's model uses opaque parameter names: e, f, f1, f2, f3, f4. Anyone reading the walking math has to work out which float is the swing position and which is the swing amount. The Javadoc above the method explains the behaviour in the same cryptic terms. The parameters and the doc comment should read in plain terms, matching the SCP-001 renderer, so the animation is easy to follow and maintain. Behaviour must not change.

The override func_225597_a_ drives only the X rotation of four limbs. LeftLeg and RightLeg use the cosine of f times 1.0 with opposite signs. RightArm and LEFTARM use the cosine of f times 0.6662, and RightArm is offset by PI. Every value is scaled by f1, so when f1 is zero the limbs rest. The math is fine. The problem is that f and f1 say nothing, and f2, f3 and f4 are unused and equally unnamed. The Javadoc repeats f and f1, so it explains the formula only to someone who already knows what they mean.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the conventional meaning of these arguments and the same names I'm using in the SCP-001 renderer's model, so the two stay consistent. I'll rewrite the Javadoc with the new names and keep its worked example as is: at limbSwing 0 and amount 1, LeftLeg is -1, RightLeg is 1, RightArm is cos(pi) = -1, and LEFTARM is 1 radian. I'll leave the odd field casing (LEFTARM versus LeftLeg) and the redundant "* 1.0F" and "* 1f" factors alone, because touching them would widen a pure rename.

Since this is only a rename, the risk is changing a constant or sign by accident. Each expression must keep its multiplier and sign. Java ignores parameter names when matching overrides, so the signature still overrides. A test could call the method with limbSwing 0 and amount 1 and check the four angles given in the Javadoc, and with amount 0 and check that all four are zero.